The add/edit department screen's two Compose previews no longer build. They still create `AddDepartmentViewModel` the old way: positional arguments, an analytics tracker wrapping a test tracker, and a user session fake. The view model now takes a department mutator, a location accessor, the LDR management analytics events, a toast master and a location id. The previews should construct it with those dependencies and render the normal and error states again. The fakes they need should come from inside the file, so the previews compile with the rest of the module.

Both preview functions, `EditDepartmentPreview` and `EditDepartmentWithErrorPreview`, build an `AddDepartmentViewModel` from four positional arguments. The first is `LocationDepartmentRepositoryFake()`, with `error = true` in the error preview. The others are an `AnalyticsTracker(TestTrackerImpl, UserSessionFake())`, a `UserSessionFake()` and a `LocationsDataSourceFake()`. The view model now appears to take `departmentMutator`, `locationAccessor`, `analyticsEvents`, `toastMaster` and `locationId`. That shape no longer fits, so the file fails to compile. The fakes it refers to probably don't implement the new interfaces, or aren't reachable from this module's main source, so I can't simply reorder the arguments.

I'll pass named arguments so the mapping to the new parameters is explicit and won't drift silently if the order changes again. The toast master can be `NoOpToastMaster()`, since a preview has nothing to show a toast on. I could add a test-fixtures dependency to reach existing fakes. But previews live in main source, and pulling test helpers into it is the wrong direction. Small private fakes at the bottom of the file keep everything self-contained.

For `DepartmentMutator`, the fake stores departments in a map. `create` assigns the next id as the current maximum key plus one, or 1 when the map is empty. `update` looks the id up and returns `Resource.Error(SevenThrowable.NotFound())` when it's missing; otherwise it copies the new name and default flag. With `error` set, both methods return a bare `Resource.Error()` straight away. The error preview depends on that to show its failed-save state.

The `LocationAccessor` fake holds a single `Location`. Its constructor needs every field filled in: address parts, a `ZoneId`, and open time, close time and closed flag for each day, plus `shiftFeedback` and `departmentBasedBudget`. I'll make it open 9:00 to 22:00 every day in America/Toronto. `get` must handle an unknown id by emitting an error rather than throwing, and `getOrNull` returns null in that case. `getOrNull` is deprecated on the interface, so the override carries the same `@Deprecated` annotation to avoid warnings. The preview's `locationId` must match that location's id. I'll keep the id in a single private constant so the two can't drift apart.

`LdrManagementAnalyticsEvents` has a long list of methods, and I have to implement every one, including the oddly spelled `viewedEdiRolePage`, because that is the name declared on the interface. Each override just appends its name to a list instead of sending anything. That is harmless in a preview and could be inspected later if needed. New imports cover `DataStream`, `Resource`, `SevenThrowable`, the domain interfaces and `Location`, the analytics interface, `NoOpToastMaster`, `LocalTime` and `ZoneId`. The old tracker and session imports, if still present elsewhere in the file, should be checked and dropped.

There is no unit test for preview code. The check that matters is that the module compiles and both previews render in the IDE: the normal one reaching a loaded location, the error one surfacing the save failure. If these fakes are ever promoted to shared code, a test should pin down a few behaviours. `create` should never reuse an id, `update` on a missing id should return NotFound, and `get` on an unknown id should emit an error rather than loading.